Several activities expose their context through static accessors with unclear numbered names, such as getContext11 and getContext15. Callers like the destination search adapter, the speech listeners and the device detail callback have to use these names, which makes the code harder to read. Each accessor should have a plain, readable name.

Today DestinationSearchAdapter picks the row icon by list mode. Mode 0 gets ic_destinationorder_search and every other mode gets ic_destinationorder_location. In both cases it reaches the resources through DestinationOrderSearchActivity.getContext11(activity), which just returns activity.mContext. The trailing "11" tells a reader nothing. DeviceDetailActivity has the same issue with getContext15. I want both renamed to getContext. The classes differ and the parameter types differ, so the two methods don't collide. DeviceDetailActivity also has getLoadContext, getAlarmContext and getPopContext, which return the same field. Merging those is out of scope here, so I'm leaving them alone.

A rename is cheap but has to be complete. I'll update DestinationSearchAdapter, SpeechResultListener, SpeechInitListener and DeviceDetailCallback, then search the project for any other callers of getContext11 or getContext15, since any I miss will break the build. Behaviour must not change at all. The icon choice, the toast texts and the refresh-layout handling stay exactly as they are. No new test is needed, because a successful compile shows every reference was updated.